The bag-management screen still imports KeyboardUtils, GSMallIntent and SGMallPagerAdapter from their old packages, and those classes have moved as part of a wider package reorganisation. The screen needs to point at the new locations so it builds and keeps the same behaviour as the other mall screens.

This activity uses KeyboardUtils from app.common.ui, GSMallIntent from the gsshoppingmallcomponent root package, and SGMallPagerAdapter from its view.adapter package. Across the module these now live elsewhere. GSMallIntent sits in app.mall.intent, KeyboardUtils in app.device, and the pager adapter is shopping.mall.adapter.FragmentListAdapter. The sibling GSShoppingMallActivity and the tab fragments are being repointed the same way, so this file would probably stop compiling if left alone.

I could rename every SGMallPagerAdapter reference in the body to FragmentListAdapter. Instead I import it with an alias, `as SGMallPagerAdapter`, so the class body stays untouched and matches how GSShoppingMallActivity does it. The Pelne-fen tab fragment imports and R stay as they are. I still need to check that FragmentListAdapter keeps the constructor and methods this activity calls. A build of the module, plus opening the bag screen and switching tabs, should confirm the adapter and the keyboard handling behave as before.